When a store's voice content setting is "total amount only" (received amount and discount amount both turned off), payment announcements ignore the voice switch and the freshness rule. A push still plays its clips when the voice switch is off. A stale or redelivered push for a trade five or more minutes old also still plays. Every other announcement already respects both rules. The total-only announcement, for counter and cashier orders alike, should stay silent when voice is off or the trade is too old. With voice on and a fresh trade, it should play as it does today.

Two branches of the push handler short-circuit when only the total amount is enabled. Each calls localSpeak with the operator, pay type, the total as raw double text, and a tips string, and the first then returns. The comments on those branches say plainly that this path bypasses speak(), so neither isSpeakOn nor the five-minute rule applies. localSpeak only logs and posts the clip sequence to SingleThreadExecutorManager. Nothing inside it looks at the voice setting or the trade time. That is the whole cause: the gatekeeping lives in speak(), and this path never reaches it.

One option is to route these branches back through speak(). But localSpeak exists to play the shorter clip sequence, and speak() builds a different announcement, so that would change what users hear. Instead I'll give localSpeak the OrderDetailInfo each branch already has: orderDetailInfo in the first branch, orderDetailInfo1 in the second. At the top, before anything is posted to the executor, it will run the same two checks speak() uses. First, NotificationHelper.isSpeakOn(order, null) must allow speech. Second, if tradeTime is non-empty, CalendarUtils.calculateHourDifference between tradeTime and the current time, formatted with "yyyy-MM-dd HH:mm:ss", must be below 5. Checking before posting means no work is queued for a push that would play nothing.

Edge cases: an empty tradeTime skips the age check and plays, as I expect speak() does, though I should confirm speak() treats it the same way. The difference is ">= 5", so a trade exactly five units old is dropped. The helper's name says hours while the rule is described as five minutes, and that mismatch is unclear. I'll mirror speak()'s call rather than reinterpret it. Both call sites and the signature must change together, and the two branch comments should now say that localSpeak applies the same checks as speak().

A test should enable total-only by unchecking the received and discount amount boxes. It should then push a counter order (orderSource 40) and a cashier order (orderSource 0) with a tradeTime ten minutes old, and check that no pay-type clip plays. Next it should switch voice off, push fresh orders, and again expect silence. Finally it should switch voice back on, push a fresh cashier order, and expect the yuan clip. That last step proves the path still plays when it should.